The wallet screen no longer fits the current shared fragment base and wallet view model, so it cannot be built or run. It declares its layout and view-model class in a form the base no longer accepts. Its own view-model field clashes with the one the base now provides. It reads a transaction-count field under an old name, and it leans on navigation helpers that are no longer the way to move around the app. The screen should work again: load and show the wallet summary, send the shopping button to the Home tab, and open the promo banner and "view more" links.

Right now WalletFragment overrides `layoutResId` and `viewModelClass` as properties and defines a private lazy `viewModel` by casting `getViewModel()`. BaseKbaseFragment now apparently expects `getLayoutResId()` and `getViewModelClass()` as functions and exposes its own `viewModel`, so the private field both shadows it and calls a getter that probably no longer exists. The fragment also calls `getWalletSummary` and observes `walletSummaryData` on the view model. Until now WalletViewModel had only a private nullable `summary`, so those calls had nothing behind them. The transaction model now exposes `totalTransactions` in place of `total_transactions`.

I make both getters functions and rename the typed field to `walletViewModel`, cast from the base `viewModel`. That leaves the base's field alone rather than fighting it. Its first use is the `getWalletSummary(isNewUser)` call, after `isNewUser` is read from the arguments, so the cast is unchanged. On the view-model side, `walletSummaryData` becomes a public lateinit that `getWalletSummary` creates if needed. The flag still decides whether the request also activates the wallet. WalletHistoryFragment needs the same rename and getter changes. Its load-more path also needs the renamed count field and the `loadingState` reference, and `page` has to become public because the fragment bumps it.

For navigation I drop the nullable `deeplinker`. The banner goes through `navigateToUrl`, which is probably the base helper now. The shopping button calls `selectBottomBarTab(BottomBarTab.HOME)` in place of `switchToHomeTab()`. "View more" gets a `HamburgerClickListener` built with `showAllUrl` and 5. I still need to check what that second argument means, and how the listener behaves when `targetUrl` is null. The old `deeplinker!!` would have crashed if the deeplinker was missing, and a null URL could still slip through. The banner path keeps its existing `hasText()` guard before the `!!`.

The visibility rules stay as they are. The button is shown only when at least two recent transactions are listed, the button text is present, and `totalTransactions` is greater than 2. Otherwise it is hidden. A test should cover several cases: two listed out of five shows the button, two out of two hides it, and one listed hides it. It should also check that tapping shopping selects the Home tab, that the summary LiveData delivers to `renderWalletSummary`, and that a blank shopping text hides the button.